The multiplayer event screen's small recomposition helpers call composables by passing a Composer and change-flag integers by hand. This bypasses the Compose compiler's bookkeeping and is fragile. The helper that redraws a labeled count/offset row should be an ordinary composable lambda.

EventParamsLambda currently implements Function2<Composer, Int, Unit>. It captures count, offset, label and flags, then calls LabeledValue with the incoming Composer and updateChangedFlags(flags or 1). That wires up the compiler's hidden parameters manually. The call only works if LabeledValue's synthetic signature stays exactly as written, and it goes around the normal composable calling convention. The sibling lambdas for the header, content and empty state are being converted the same way, so this one should match them.

I'll make the class extend @Composable () -> Unit, mark invoke as @Composable, and call LabeledValue(count, offset, label) directly, letting the compiler supply the Composer and change flags. The flags field is kept in the constructor so existing call sites still compile, but nothing reads it anymore. The Composer, updateChangedFlags and Function2 imports become unnecessary. A test should check that invoking the lambda renders the row with the captured label and values, and that it redraws the same row on recomposition.